Across the activities, Toast durations, dialog window sizes and SharedPreferences modes are passed as bare numbers: 0 for a short toast, -1 and -2 for window width and height, 0 for the preferences mode. A reader has to know the framework's values to tell what each call means, and lint flags some of these literals. In SetPayActivity, make every toast, and both custom password dialogs, state their intent through the framework's named constants. Behaviour should not change: the same toast length and the same full-width, wrap-height centered dialogs. Apply the same cleanup to the sibling activities.

In SetPayActivity every Toast.makeText call passes 0 as the duration. That covers the empty verification code check, the server-busy message, the success and error messages taken from the result map, the "six digits" check, and the mismatch between the two password entries. The framework's short duration is 0, so these already show short toasts. The call is just opaque, and some tools reject a raw int where a duration annotation is expected. The two dialog builders that collect the payment password call window.setLayout(-1, -2) and then center the window. The -1 and -2 are the framework values for match-parent width and wrap-content height, but nothing in the line says so.

The fix is purely lexical. I swap each 0 duration for Toast.LENGTH_SHORT and the setLayout arguments for the named match-parent and wrap-content constants. Only the spelling changes.

For the layout constants I have a choice. WindowManager.LayoutParams inherits them, and the file already refers to android.view.WindowManager.LayoutParams by its full name when it clears FLAG_ALT_FOCUSABLE_IM. If I imported WindowManager.LayoutParams as LayoutParams, that fully qualified line would still compile, but it would blur which class a bare LayoutParams means. Importing android.view.ViewGroup.LayoutParams instead keeps the short name tied to the generic view sizing constants and leaves the existing qualified flag reference exactly as it is. Before adding the import I should check that no other LayoutParams import or nested class in this file would collide with it.

Edge cases are few because the values are identical. LENGTH_SHORT is what 0 meant, so no toast becomes longer. The setLayout call stays in the same place relative to show() and setGravity, so the dialogs still fill the width and wrap their height. I must not touch the SMSSDK calls, the preference editing that records the pay password as set, or the dialog re-entry on mismatch.

The same cleanup goes through the sibling activities: UserSetActivity, WalletActivity, PayActivity, OrderDetailActivity and RegisterTelActivity. UserSetActivity and WalletActivity also get MODE_PRIVATE in place of 0 for getSharedPreferences on "localusers". In UserSetActivity the comment explaining -1 and -2 becomes redundant once the constants speak for themselves, so I trim it to the note about calling setLayout after show(). Other activities probably carry the same literals and deserve a search for makeText with a trailing 0, setLayout(-1 and getSharedPreferences with a 0 mode.

There is little to test in logic. What a check should pin down is unchanged behaviour: the project builds and lint no longer complains about the raw duration. A UI check of the two password dialogs should show them full width, content height and centered. Triggering an empty-code submit should still give a short toast with the same text.